The app logs through two helpers: its own `AppLogger` in the media package, and the shared `com.tormerio.util.Logger`. Some classes import both. Logging should go through the single shared `Logger` everywhere, including StickerView's status tracing, so output and behaviour stay consistent and the duplicate helper can eventually be dropped.

StickerView's `refreshView` logs the sticker item and, when it is non-null, its status, through `AppLogger.log` before switching on the status. Other classes already mix `AppLogger` and `com.tormerio.util.Logger`, sometimes in the same file, so the split is probably historical rather than intended. The fix is a straight swap of the import and the two `log` calls to `Logger.log`. The messages stay identical, and so does the null guard around the status line. The switch still dereferences `stickerItem` unconditionally, which I am not touching here. I am doing a rename rather than making `AppLogger` delegate, because delegation would keep two entry points alive.

The same swap has to go across the other users: the credits observers, screen receivers, `AppUtils`, `PersonaDataSource`, `DiskFullObserver`, `EmoticonPageView`, `ProfileElement`, `ChatBubbleSettingsView` and `LocalPushReceiver`. That covers `log`, `error` and `debug`. I still need to check that `Logger` has all three methods with matching signatures. Where a file already imports `Logger`, swapping the import leaves the same import twice. That is legal in Java but worth cleaning up. A compile of the whole project is the real test, plus a check that log output keeps its text.